The ad-event tests are brittle in two ways. First, they identify launched ad screens by a short, package-relative class name such as ".GDTFullVideoActivity", which only holds while the component's package matches the activity's package, so a packaging change can break them even though the right screen opens. Second, the start screen's permission request can be the next started activity the tests read, so they may see the wrong launch. The tests should identify launched ad screens unambiguously and check only the launches caused by ad events.

The helper `started` pulls the next started intent from an activity's shadow and returns `getComponent().getShortClassName()`. The assertions then compare against literal strings like ".GDTFullVideoActivity" and ".GDTSplashActivity". That short form is relative to the component's package. The leading dot only appears when the class sits inside that package, and otherwise the full name comes back. So the tests depend on how packages line up rather than on which screen launched. The fix is to return `getClassName()` and compare against `GDTFullVideoActivity.class.getName()` and `GDTSplashActivity.class.getName()`. Referencing the classes also means a rename or move shows up at compile time instead of as a silent string mismatch. I prefer this to hardcoding a fully qualified string, and to building the expected value by prepending the package myself.

The second problem is in the lifecycle test. `StartActivity` is set up with the agree-policy preference already set, and it apparently fires a permission request as an activity start. Robolectric's started-activity queue is most likely shared across activities through the instrumentation, not kept per activity. That would let the request surface when the test later calls `started(main)` and expects either nothing or an ad screen. So right after `setup()` I drain one intent from `sc.get()`'s shadow, with a short comment saying what it is. I should check that `StartActivity` really issues exactly one such start at setup. If it issues none, draining is harmless. If it issues more, the later `assertNull(started(main))` checks would catch it.

No production code changes, only this test file. The other tests already call `started` right after `show`, so they only need their expected values updated to the full class names. The negative checks that use `assertNull` are unaffected. Together the tests should still pin down that the timer ad fires after 60 seconds of looper time, that restarting from stop shows the switch ad, and that invalid or empty percent ranges launch nothing.